The shared test helper for the recharge and coupon tests carries the name WalletPart3Support, which reflects some "part 3" grouping rather than what it does. Rename it to something descriptive of recharge testing so the tests read clearly and the helper is easy to find.

This test file pulls loggedIn, next, waitFor and waitForToast in by static import from WalletPart3Support. That class's own doc comment calls it the shared set-up of the recharge and coupon tests: the server plus a seed user logged in to the wallet. The "Part3" label says nothing about that role, and it is unclear what it refers to. I am renaming the class to WalletRechargeSupport to match the package and its purpose. The rename covers the class declaration and its private constructor, and it moves to a file with the new name. Nothing in the helper's behaviour changes.

Every static import of the old name must be rewritten, here and in the sibling test that also imports assertNull. Other tests in the package may reference the old name too and still need a grep. There is no new behaviour to test. The existing recharge and coupon tests compiling and passing unchanged is the check.